The todo widget needs a single, shared way to decide whether it can show its list. When the app may not yet read the calendar, the widget should show its permission layout rather than trying to list todos.

TodoWidgetUtils has helpers for font sizing and for checking relation notes, but nothing that reflects the calendar permission state. Without read access to the calendar the widget cannot list todos, so each place that builds the widget needs one consistent answer about which layout to inflate. I will add a static check that returns the negation of PermissionUtils.hasReadCalendarPermissionFor(context). I use the variant that takes a context because widget code always has one. Elsewhere the code is moving to the permission-specific helper, as GlobalSearchProvider's move to hasReadCalendarPermission shows.

The method returns true exactly when the permission is missing, meaning "show the permission layout". The name reads the other way round, so the doc comment has to spell that out. Every caller must follow the doc rather than the name.

Permission can be revoked while the widget sits on the home screen. So the result must be read on every update and not cached. The widget provider and its remote-views building probably still need to be switched over to this check, and that needs a look.

A test should pin down both states. With read-calendar permission granted the method returns false. With the permission denied it returns true.